Starting a new countdown while one is already running leaves the old one ticking. Two timers then drive the same listeners at once, and the earlier one can no longer be cancelled. Starting a timer should stop whatever timer came before it, so only one ever runs.

CountdownTimer keeps a single static timerDisposable. The comment on that field says only the latest timer can be cancelled and that starting a new one does not stop the previous one. startTimer builds a fresh Observable.intervalRange subscription, which probably overwrites that static field when it subscribes. Any earlier subscription is orphaned and keeps emitting until it finishes. Nothing can dispose it, because cancelTimer only sees the newest disposable.

The simplest fix is to call the existing cancelTimer() at the top of startTimer, before the new interval is created. That reuses the existing disposal logic instead of tracking several disposables in a collection. cancelTimer should still be checked to make sure it tolerates a null or already-disposed field on the very first start. The field's comment has to change to say that starting a timer stops the previous one. A test should start two timers back to back and assert that the first listener gets no further ticks.